In the video call screen, the incoming-call ringtone keeps playing after the user accepts the call, so it sounds over the connected conversation. Accepting should silence the ring. The screen wake lock should also be released reliably when the call ends, so the screen does not stay bright.

Right now `onCreate` creates a SCREEN_BRIGHT wake lock and acquires it, and the comment says `finishThis` releases it. The wake lock is reference-counted by default, so if more than one acquire happens before a single release, the count stays above zero and the screen stays bright. Calling `setReferenceCounted(false)` before the first acquire makes one release enough, however many times acquire runs. I would rather do that than track acquire/release pairs by hand. I still need to check `finishThis` and whether the lock is re-acquired anywhere.

The ringtone problem is in the `iv_accept_call` branch. It sets `isCallConnected` and refreshes the bottom UI, but it never touches `audioSound`, so the ring keeps going. I stop it there, guarded by `isPlaying` so that a player that is already stopped or never started is left alone. The hang-up and finish paths probably stop the sound already, but I should confirm that. A test should check that tapping accept stops playback, and that one release turns the screen lock off.